Several classes in this codebase still use meaningless local and parameter names such as `find`, `i`, `obj`, `obj2` and `z`. Examples are the settings click listener, the shared-preference accessors, and the browser and result screens. Readers cannot tell what a value means without tracing where it comes from. These names should be replaced with descriptive ones, and behaviour should stay exactly the same, so the code is easier to review and maintain.

In `SettingsClickListener`, the local that holds the outcome of `startActivity` is called `find`. It is `Unit.INSTANCE` on success, or a `ResultKt.createFailure` wrapper when the chooser throws. The `instanceof Result.Failure` check then decides whether to show the Toast with the support address. The name `find` says nothing about this. I'll call it `result`. The constructor's `int i` is stored straight into `this.type`, so I'll rename it to `type`. These are pure renames of locals and parameters. Control flow, the strings, the Toast duration and the field assignments stay the same. A test that forces `startActivity` to throw should still see the Toast, and a successful start should show none.

The same cleanup goes across the other touched classes. The shared-preference function references get `editor`/`prefs`, `key`, `value`/`defaultValue`. Boolean callback values get names like `empty` and `wentBack`. A few trivial things are tidied as well: a `String.format` called with no arguments becomes the literal, and a redundant cast and temporaries are dropped. I must not widen this into behavioural edits, and I must keep the existing comments accurate under the new names. Renaming a constructor parameter doesn't affect callers, since only positional arguments are passed.